The request builder's method for attaching a typed API request is called setRequestQT, which is cryptic and says nothing of its purpose. Callers across the SDK and its tests should use a name that says plainly that it sets the request API, so call sites read clearly.

Every request today goes through new DataRequestCreator().setRequestQT(...).setResponseListener(...).commit(). This holds for the login, auto-login, password, SMS, pay-center, version-update, logout and game-area calls, and also for the token-check test in FloatMainWebCallsTest. The suffix "QT" is unclear and tells a reader nothing. I'm renaming the method to setRequestApi and updating each caller the same way. The argument, the listener and the commit flow stay exactly as they are. I'm not keeping a deprecated alias. The callers are all inside the project, so one clean rename is simpler than keeping two names around.

The renamed method itself lives in DataRequestCreator. I still need to look there and search the project for any leftover setRequestQT references so the build doesn't break. In this test the only edits are the two EvrelioTokenCheck calls. It should still assert ResultCode 0 before logout and ReLogin after logout, which shows the rename doesn't change behaviour.